Several local variable and parameter names across the codebase are misspelled. In the tile-layer drawing loop, for example, the layer offset vector is named `layerOffsetVectore`. These typos make the code harder to read and search. They should be corrected with no change to behaviour.

In the tile-drawing loop, each layer's offset comes from `getLayerOffset(layer)` and is stored in a local named `layerOffsetVectore`. Inside the nested loop its x and y are cast to int and added to `mapOffset` to produce `offsetX` and `offsetY`. The name is only a typo. I'm renaming it to `layerOffsetVector` in the declaration and in both uses. It is a method-local variable, so nothing outside the method depends on it and no other references need to change.

I'm doing the same kind of cleanup in the other files. That covers `startingPoing`, `tempActirs`, `currentTouchFous` and the `scartchgen` constructor parameter, and it gives `act` a meaningful `delta` parameter in place of `arg0`. Because this is a pure rename, the real check is that every use is updated and the code compiles with identical behaviour. No new test is needed. Existing rendering and touch-focus behaviour should stay as it is.